In the pay-with-gateway response handler of AccountJson, the parsed gateway payment result sits in a variable called accountModel, so it reads like an account object. It should be renamed to say what it holds, so the callback is easier to follow and maintain, with behaviour unchanged.

In onResponse, the JSON is parsed with Gson into a PayWithGatewayModel, but the local variable is named accountModel. That is probably a copy-paste leftover from the account-related handlers in the same class. It is misleading: anyone reading the null check, the getSuccess().equals("true") test, or the value passed to accountInterface.onPaymentWithGatewayResponse would assume an account model is involved. I'll rename the variable to payWithGatewayModel in all four places it appears and leave the logic exactly as it is.

This is a purely local rename, so no callers or interfaces change. I'm deliberately not touching the existing behaviour, including that getSuccess() is called without a null check. The "false"/null path and the Log.d call stay as they are. A test would only need to confirm that a success response still passes the parsed model through with "true", and that a non-"true" success value still passes "false" and null.